The biometric lock screen is out of step with the rest of the app. Its two glass surfaces, the round unlock button and the red error chip, still call the glass surface modifier with argument names it probably no longer accepts. The welcome line also reads user name and student ID fields that the auth state probably no longer exposes under those names. Bring the screen in line so it builds again. The button and chip should look the same as before, and the welcome text should follow its existing rules.

Right now BiometricLockScreen passes brush, elevation and borderRadius to liquidGlassSurface for the 68.dp unlock button and for the error chip. It builds its welcome text from authUiState.userName and authUiState.userId. The login screen and the app's routing are being moved to the same vocabulary: surface for the gradient, isRememberMe, needsPasswordChange. So these old names probably no longer resolve, and this screen is one of the places that fails to compile.

I'll keep it to a rename and keep the values. The button keeps its vertical white gradient with 8.dp and 14.dp. The chip keeps its red gradient with 4.dp and 8.dp. Those numbers now go to refractionHeight and refractionAmount, which I assume are the modifier's third and fourth parameters in the order elevation and borderRadius used to hold. The login screen passes its 4.dp and 8.dp by position, so that order needs checking against the modifier's signature. I'll still use named arguments here, so a later reorder can't quietly swap the values. The welcome text reads currentUserName and currentUserId. It still trims blanks with takeIf { it.isNotBlank() }, so the documented cases stay the same: "N (2021001)", the ID-only fallback, and the generic label.

It is worth searching the project for any remaining users of the old names. A UI test should check that the welcome line shows name and ID, then the ID-only form when the name is blank, then the generic label when both are missing. It should also check that the unlock button and error chip still render.